In the ECG size-data parsing branch of ChunkedPageReader, the two values read from ecg2SizeData sit in variables called "interval" and "count". They are actually the frequency and the draw frequency. The misleading names make the parsing hard to read and review, so they should match what the values mean.

Today the branch turns ecg2SizeData into a hex array. It joins hex[1] and hex[0] into one base-16 number, and hex[3] and hex[2] into another, so both are little-endian 16-bit values. The first goes into a local named interval and is passed to result.setFrequency. The second goes into count and is passed to result.setDrawFrequency. The names suggest a time interval and a sample count, which is not what the setters receive. Anyone checking the byte layout against the protocol has to work out that mismatch first.

I am only renaming: interval becomes frequency and count becomes drawFrequency. The parsing, the byte order and the setter calls stay the same, so behaviour does not change and no callers are affected. The earlier result.setFrequency(hr[0]) in the same branch is overwritten by the later call. That probably deserves its own look, separate from this rename. A test should pin that bytes 0–1 map to getFrequency and bytes 2–3 map to getDrawFrequency.